At cashier logout, the shift handover receipt gets the cash wrong when the shift has a refund. Money paid back to a customer is counted as if it came into the drawer, so the "Cash in drawer" line and the per-pay-method totals are too high. The next cashier then starts from a wrong drawer figure. The handover should net returns out of the payment totals, so that refunded cash is taken off. The number of tickets listed under each pay method should stay as it is. A test should cover a shift with sales and a partial refund.

In `CashierData.saveReceiptData`, each ticket is added to the shift. Its count and amount go in as a sale, a return or a deleted ticket, then tax, service, surcharge and any web order amount are added. Last, the ticket's payments are merged into `cashierTicketPayments` with `addPayments(cashierTicketPayments, payments, false)`. That third argument is hard-coded to false even though `isReverse` is a parameter of the same method. So a refund's payments are merged the same way a sale's are, and the per-method totals and the drawer figure built from them grow with every refund.

`addPayments` already takes a boolean that probably means "subtract". The smallest correct fix is to pass `isReverse` through instead of false. I could instead negate the amounts where the refund ticket is built, or correct the totals when the handover is printed. The first would change what gets stored and sent for the reverse ticket. The second would put the rule in a second place. The flag already exists for this, and the method's doc comment should say that a return's payments are taken off.

I still need to check the sign of the amounts a reverse ticket carries in its payments. If they are already negative, subtracting them would add the refund back, which is the same bug. I also need to confirm that the ticket count under each method still goes up for a return, since the handover lists "Cash (n)". Deleted tickets that are not reverses still pass false and so behave as before.

The existing handover test in `MainMenuActivityTest` signs in with an empty config and only checks the cashier line and "Other income". I want it to run a real shift. Sign-in needs a config with the Cash (code 1) and Balance (code 2) pay methods enabled and a user option for user 9483. A small `sell` helper builds a cash `CheckoutTicket` of quantity times price, with zero rounding and zero shipping, saves it as checkout does, and reads the stored `Ticket` back through `TicketDao`. The test sets a fresh `SellingManager` and sells 7.80 × 1 and 4.40 × 2. It then refunds one unit of the second sale through `RefundProductActivity`. To do that it sets the first entry of its `refundQtys` by reflection, enables ButterKnife clicks, and presses the checkout button. Then it confirms the positive button of the `ReverseTicketDialogFragment` alert and waits until `DatabaseHelper.getPendingCount()` is zero. The wait matters because unsent tickets would make the handover go offline, which is the same reason the ticket table is cleared first.

The expected figure is 7.80 + 8.80 − 4.40 = 12.20. The test should check that the printed text has a "Cash in drawer" line ending in 12.2 and a "Cash (3) 12.2" line. Three tickets under Cash shows the count still includes the return while the amount nets it out. With the current code the refund would probably show as added to the cash total instead. A regex over the printer bytes, matched across lines, keeps the check independent of column padding.

The test needs imports for `AlertDialog`, `BigDecimal`, list utilities, `TicketDao`, `CheckoutTicket`, `SellingManager`, the reverse dialog, `RefundProductActivity`, `ButterKnifeClicks`, `Product`, `Ticket`, `SdkProduct` and `SdkTicketPayment`. The existing check for the cashier line and "Other income" stays, as does the `finally` block that clears `AppState.printerIpInfo` and stops the server.